The result-set tests are longer and stricter than they need to be. Several checks pin details the driver is not committed to: which conversions off JDBC's getter table are refused, and a few metadata flags and row counts on the all-types query. The comments and Javadoc also run long. I want the tests compact and focused on the behaviour the driver actually promises, so that legitimate later changes to the uncommitted edges do not break them. Coverage of the date getters, the conversion rules, the text-to-value reading and the column metadata must stay.

Today `dateGettersWithAndWithoutCalendar` checks `getDate("dt2")` in its own `assertEquals` against `Date.valueOf("2024-02-29")`. The next assertion then builds a string from `all(...)` over a list of getter results. In `conversionRules`, one `states(...)` call expects ten 07006 states followed by S0022 and S1002. The ten include `getTimestamp("i")` on an integer column and `getAsciiStream("dt")` on a date column. The companion `ResultDecodingTest` asserts `isSigned(12)` and `isCurrency(9)`, checks every null column with a separate `assertNull` and `assertTrue(rs.wasNull())`, and ends with `assertFalse(rs.next())`.

The problem is over-specification rather than a wrong result. Timestamp from an integer and an ASCII stream from a date are edge conversions where refusing with 07006 is a choice, not a fixed rule. Freezing that choice in the test means any later decision to allow them looks like a regression. The same goes for the sign flag of column 12, the currency flag of column 9 and whether a second row follows. They are probably not properties the metadata is meant to guarantee. So I drop those probes and keep the ones that clearly fall outside JDBC's getter table. These are `getInt` on varbinary, `getBytes` on varchar, `getDate` on a time, `getTime` on a date, `getBlob` on varchar, `getClob` on varbinary, `getCharacterStream` on an int and `getObject` into a `StringBuilder`. That leaves eight 07006 states, still followed by S0022 for `findColumn("nope")` and S1002 for `getInt(26)`.

I could instead loosen the assertions, for example match any SQL state for the doubtful cases, but that only hides intent. Removing them states plainly that they are not part of the contract. For the date test I could keep two assertions. Folding the `dt2` check into the existing `all(...)` call as a leading boolean is shorter and keeps one readable expected string. That string starts with `true`, and a failure still shows exactly which position broke.

Edge cases to watch: the `Date.equals` comparison inside `all` must not change meaning. It compares the same value `assertEquals` did, so a mismatch becomes `false` in the string. I must also keep the parameterisation over `tds=8` and `sql7=true` intact. In `ResultDecodingTest` the expected boolean string shrinks from ten flags to eight, and the order of the remaining calls must match it exactly. The null loop becomes one `assertTrue(rs.getString(i) == null && rs.wasNull())`. The order of evaluation matters there: `getString` runs before `wasNull`, and the `&&` keeps that order.

The class Javadoc and the comments in `conversionRules` and `tdsDateTimeCreateTimestamp` get shortened to match. I drop the "day count plus one" aside from the datetime comment, and the wording now speaks of changes, plural, of the zone's offset. The section that reads text as a number, date or time is unchanged apart from its comment. It still expects 24000 before `next()` and its existing states afterwards.

What the tests should still pin is that clearly off-table conversions give 07006. An unknown label must give S0022 and an out-of-range index S1002. The date and time getters must return the listed values with and without a calendar. The remaining metadata flags, labels, nullability and table name must match. Every column after the first on the null row must read as SQL NULL. I expect no behaviour change in the driver from this.